SwitchingObserver's default branch pushes values and completion into its coroutine-channel target through opaque helper types and a casting chain that is hard to read or verify. It should use the channel's public send-and-close API, so the forwarding behaviour is clear and maintainable.

Right now, when the kind does not select the Rx Subject path, SwitchingObserver casts the target through b0_2 and then m_2 and calls t(value) for each item. On completion it calls e0_2.a with a null cause and what looks like a defaults mask. These names are unclear. The code only makes sense if b0_2 is the channel type and the static helper is a default-argument close, which I believe is probably the case. I'll rewrite the branch against kotlinx's SendChannel: offer(value) for onNext and close(null) for onComplete. Passing null explicitly keeps the same "no cause" close without going through the defaulted helper. The Subject branches stay as they are.

Edge cases: offer is non-suspending and returns false when the channel is full and throws when it is closed, so a value can be dropped. That probably matches the old non-blocking call, but I should check. Whatever creates the observer with a channel target must actually supply a SendChannel, or the cast will throw. The unused flow imports go away. A test should pin down two things: values reach a buffered channel in order, and onComplete closes it normally, with no exception.